ToolbarScreenBinding and its sibling binding classes look up views with bare integer literals such as 2131366341. Nobody can tell which view each number means, and any regeneration of the resource table can silently break them. Every lookup should refer to the app's resource identifiers by name. The binding should still find the same views and report a missing one the same way.

Right now ToolbarScreenBinding's bind walks a labelled missingId block. It assigns a raw int to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the id that failed. The six numbers give no hint of which view they mean. They also only hold as long as the generated R values never move. The sibling bindings share several of these values. 2131362347, 2131362366 and 2131366341 show up there too, and those classes are being moved to names at the same time. So I map each literal to the R.id field it stands for: button_icon_row_button, coordinator_screen2_description_text, lottie_card_icon3, card_item_view_bottom_text_tv1, toolbar_screen_title_text and toolbar. Then I import com.alsaria.zap.R.

Some of these names don't match what the field holds. The caption is looked up under button_icon_row_button, and actionButton under coordinator_screen2_description_text. I keep that mapping exactly as it is, because renaming ids would change which views resolve. I don't touch the block structure, the check order or the declared types. Button and MaterialToolbar still have to match at assignment. Every referenced id has to exist in R, or the build fails. A test should bind a layout that contains all six ids and check that the result is non-null. It should also drop one id and check that the exception names that resource.